The log-out (account deletion) flow types its success payload as java.util.Objects, a utility class that can never be instantiated. The only value it can carry is null, which the backend effectively sends anyway. The type should honestly say "no content" so the fragment and view model agree and the code is not misleading.

Right now LogOutViewModel exposes user as MutableLiveData<Objects>, and LogOutFragment's onLogOutSuccess takes a parameter of type Objects. Objects is a static helper class with a private constructor, so no instance can exist. The type compiles but means nothing: whatever posts to user can only post null. That works only by accident and invites someone to try using the value. The backend returns no body on success, so the honest type is Any?. I'm switching both the LiveData and the callback parameter to that and documenting on the field that the value is null. I'm not using Unit or Boolean, because whatever fills user from the network callback probably forwards the raw response, and that call still needs a look.

Both files then drop the java.util.Objects import. The observer wiring that passes user into onLogOutSuccess must still type-check with Any?, so I'll confirm the observe call. The success dialog, clearing UserHelper and finishing activities should all still run when the emitted value is null. A test should pin down that a null emission on user still shows LogOutSuccessDialog.